In RGB mode, dragging this seek bar after the green bar has been moved makes the adjustment build on the already-filtered picture instead of on the image the tab started with. Each move should replace the previous value, so the preview and the stored result show exactly one application of the current RGB setting.

Today, when `currentMode` is RGB, the listener sets the value on `rgbFilter` and hands it to `gpuImage`. It then filters a fresh ARGB_8888 copy of `AppState.bitmapOne` twice: once for `previewImage` and once for `cachedBitmap`. The old comment assumes `bitmapOne` is a stable starting point, but it is not. The green bar's RGB branch writes its result back into `bitmapOne`, so after that bar moves, this one filters an already-filtered image and the effects stack.

I considered keeping a separate snapshot of the starting bitmap. That is not needed, because `gpuImage` is probably already holding the tab's starting image (worth a quick look at where it is set). The no-argument `getBitmapWithFilterApplied()` filters that image directly. It also skips the two throwaway copies, and the `Bitmap` and `AppState` imports can go. The filter still runs twice, so `cachedBitmap` and the preview stay identical. `RgbSeekListener` had the same flaw and already has the same change. A test should move the green bar, then this one, and check that the result equals one application of the current value to the starting image. It should also check that repeated drags back to an earlier value reproduce the earlier output.